When a group's stored copy is merged with a newer item built from a presence, the group's place (location and coordinates) is lost. The discover map then can't put the room where it is. The stored copy should keep the room's place across such updates.

In mergeMissing, item.note is backfilled from the stored row. Location and coordinates are filled only while the item is sharing. An item built from a presence leaves admin null, because it doesn't say whether the room has a place. So it is probably treated as not sharing, and the stored location and latitude/longitude are dropped. The other merge path further down already copies stored.admin when item.admin is null. Its comment even says "Unlike mergeMissing". The field name admin for what the comments call sharingLocation is unclear, but I keep it as is.

I copy stored.admin into a null item.admin before the location fill, so the existing logic keeps the stored place. I don't special-case coordinates, and an explicit admin value on the item still wins. The other comment then reads "As in mergeMissing". The discover test should check that after the group is left or unsubscribed, the stored latitude and longitude still match the room's place.